The vertical fling behaviour reads the horizontal offset wherever it needs to know where the header currently sits. A fling starts from the wrong position. Clamped scrolling checks the wrong value against its bounds. getTopBottomOffset reports a left offset. Flings, drags and any caller of getTopBottomOffset should all work from the header's real vertical offset, so that vertical scrolling tracks and stops where it should.

VerticalFlingBehavior moves its header only along the vertical axis. Its comment says only the vertical axis moves, and the fling is bounded to minOffset..maxOffset. Yet it reads getLeftOffset() in three places. The fling start position comes from it. The current offset in scrollToClamped comes from it. getTopBottomOffset returns it. In the ViewOffsetHelper that backs these offsets, the left offset is a separate field, set through setLeftOffset. So for a header that is only moved vertically, these reads are probably always zero, or at least unrelated to the real position. One consequence is that scrollToClamped's range check tests the wrong value. Another is that every fling begins from the left offset rather than the top offset.

The fix is to read getTopOffset() in all three places. A horizontal read makes no sense for this behaviour, so keeping it and compensating elsewhere is not an option. The write path still needs a look to confirm it sets the top offset. I also want to check whether other callers of getTopBottomOffset have been relying on the wrong value. A test should move the header to a non-zero top offset. It should then check three things: getTopBottomOffset returns that offset, a fling starts from it, and scrollToClamped returns 0 when that offset lies outside minOffset..maxOffset.